Several test classes each carry their own copy of the same "wait until a view under some root shows this text" condition. MeTest has a private helper for it, and VouchersAndRedPacketsTest and MeSettingsTest write it out inline as anonymous callables. The copies can drift apart, and every new test that waits on list content has to write it again. We want one shared condition next to the other wait helpers that all these tests use. The tests should keep waiting for and checking exactly the same text they do today.

Right now MeTest has a private static `showing(View, String)`. It returns a `Callable<Boolean>` that holds once `withText(list, text)` is non-null, and it is passed to `ServerRule.await` for the collect list and the store message list. The same body shows up inline in `VouchersAndRedPacketsTest.awaitText`, using the activity's decor view as root, and in MeSettingsTest for the feedback record list. ServerRule already owns `await`, `awaitToast` and a `toast(text)` condition. A text-on-screen condition fits there better than copied anonymous classes in each test file.

I'm adding a public static `showing(View root, String text)` to ServerRule with the same semantics: it holds once a view below root shows the text. I'm naming the parameter `root` rather than `list`, because callers pass both a RecyclerView and a whole decor view. Then MeTest drops its private helper and calls `ServerRule.showing(...)` at its three await sites. awaitText and the MeSettingsTest wait become one-liners. I could have made the helper take an Activity instead, but that wouldn't serve the RecyclerView callers. A root View covers both cases. ServerRule needs `withText` reachable from where it lives. That probably means a static import of the same helper the tests use, and I still need to check that.

There are leftovers to watch for. MeTest still uses `withText` directly for its assertions, so that import stays. In the other files the `Callable` import may become unused after the inline classes go away, so I need to look. I'm also taking out the unused `Dialog` and `ShadowDialog` imports in the backoffice test while I'm in there. No behaviour should change. The existing tests are what pin this down: each must still wait for "王老师", "补水护理", "订单已预约" and "已反馈" and then pass its assertions as before.